The app still calls the shop API over plain HTTP in several places, including the search screen's autocomplete, hot-search list and search query. Those calls should use HTTPS like the rest of the backend traffic, so search keeps working as plain-HTTP traffic is phased out. Search behaviour, parameters and headers should not change. Only the transport scheme should.

The search screen builds its three requests with OkGo using URLs hard-coded as literal strings. The first, in hotkeyWord, fetches autocomplete suggestions. The second fetches the hot-search list, but only when global.getSerch_hot() has nothing cached; otherwise showHotSearch is called directly. The third runs the actual query. All three use the http scheme and send the thjtimestamp and thjrumdon headers. The same hard-coded pattern recurs across login, registration, purchase, enquiry and dispute screens against several different hosts. The need is the same everywhere, so I am changing the scheme on each literal rather than only fixing this one screen.

ThjBuyApiConstant already exists and suggests I could pull a base URL into it. However, these endpoints span more than one host, and a refactor like that would widen the scope of a transport-only change. So I am only swapping http for https and leaving the paths, tags, headers and callbacks exactly as they are. The cached hot-search path makes no request and is unaffected.

Any remaining plain-HTTP literals elsewhere in the project probably still need a sweep. A test should confirm that each search request goes out over HTTPS to the same path with the same headers, and that responses still parse and display as before.